Several SDK paths stay silent when something is missing or unreadable. If the app's metadata has no HJR_GAMEKEY, init gives up reading the remaining settings. Logout may answer a callback other than the one passed to it. Unreadable server replies get no answer at all. Every call should reach a definite outcome, so games are never left waiting.

In SDKKitCore#init, metaData.getString("HJR_GAMEKEY").trim() throws a NullPointerException when the key is absent. The surrounding catch only prints it, so every setting read after that point is skipped, starting with the platform from PLATFORM_SDK_CP, while init carries on. The comment even lists a missing HJR_GAMEKEY as one of these silent failures. Giving getString a default of "" keeps the rest of the metadata loading. I prefer that to a separate containsKey check like the one PLATFORM_SDK_CP uses, because an empty game key is simply what "not configured" means. Whether an empty key later causes trouble on the server side still needs a look. The comment should now say that a missing key reads as "".

The logout-style method takes a callBack, but the path past the login check never stores it. The success reply after channel.dismiss() probably goes to whatever callback an earlier call left in this.callBack. Storing it before dismissing fixes that. The same rule should hold in the HTTP callbacks. On a JSONException, PayResultCallback and OrderStatusCallback should answer with onResult(null) instead of nothing. VersionCheckCallback should treat an unreadable reply as "no newer version" and call core.sdkInit(). The platform test should show that init goes on, and reports status 1, against a server that returns result 0 with no latest_version.